When a contact is tapped on the send-address screen, the callback that opens ContactChainActivity builds its bundle with hand-written key literals. Other screens that open ContactChainActivity get their keys from the shared string decoder. Every caller should use the same key source, so that the address, name, avatar and chain always reach that screen under the keys it reads.

Right now `WalletAddressCallback.onSuccess` dismisses the loading dialog and fills the bundle with plain literals: "toAddress", "transactionType" (the int 1), "userExtendName", "userAvatar" and "chain". The chain from the response overwrites any chain already in the bundle. `MessageAddressCallback` sends the same kind of data to ContactChainActivity through `AppStringDecoder.decode`, but with its own per-file entries. That gives two independent definitions of what should be the same keys. I'll switch this callback to decoder entries and point the message callback at those same shared entries for address, name, avatar and chain, so both agree by construction. Editing the literals by hand would keep the two sources apart.

This file needs an import of `strings.AppStringDecoder`. "transactionType" stays a literal in this pass. It still needs a check against what ContactChainActivity reads and against the decoder key the message callback uses for its int. The same conversion continues in `PaymentPhoneCallback` and `PaymentsMainActivity`. A test should tap a contact and assert that the launch bundle holds the address, name, avatar and chain under the keys ContactChainActivity reads, and that the response chain replaces an earlier one.